The session and settings API has been reorganised. Per-player preferences such as the card back index, back availability, handedness and tier now live with the session's settings rather than its progress stats, and several session queries have new names. The main menu screen still calls the old accessors for the version slot, the board background index, the "ready to show" check and the background lock check, so it no longer fits the session it talks to. The menu should read all of these from the reorganised API, with the version label, board tinting and locked-background fallback behaving as before.

The menu screen talks to the session in four places. The version label appends getSlot(). Setting changes for keys 32 and 256 pass settings.getBackgroundIndex() into updateBoard. refreshBackground takes the index from getProgressStats(). updateBoard gates tinting on isReadyToShow() and falls back to row 0 of backgroundSets when getProgressStats().isBackgroundUnlocked(selectedStage) is false. Other call sites are moving these preferences from progress stats to getSettings(): handedness in the activity, tier in the results screen, and the screen listener in the score panel. This screen has to follow. The job is to swap accessors, not to change how the menu behaves.

Most of it is a direct rename: getConfigSlot for the slot, getBackIndex on AppSettings, and isActivatedAndConfirmed for the readiness check. refreshBackground should read from gameState2.getSettings() rather than progress stats, so both refresh paths take the index from the same place. I could keep a thin wrapper on the session that returns the old names, but the other callers are moving to the new names directly, so I update this file to match.

The delicate part is the lock check. The old condition was negated: fall back when the background is not unlocked. I plan to call getSettings().isBackAvailable(selectedStage) without the negation. That only keeps the "locked index falls back to row 0" rule if isBackAvailable is true exactly when the old isBackgroundUnlocked was false. The name suggests the opposite, so I still need to check its implementation before settling the polarity. The comment on refreshBackground still says the index comes from progress stats and should be brought in line.

A test should cover these cases. A locked stage shows backgroundSets[0][0] and an unlocked one shows its own row. Keys 32 and 256 re-tint differently through the boolean. The version text ends with "-" and the config slot.